The test that shows an incoming call from a known contact (caller 13800000004, shown with unit, department and post) is unreliable. Address books that an earlier test cached stay in the local store, and the app asks the server only for books that changed. So this test can run against stale data, or check the call before the books have loaded. It should start from a fresh install and wait for the caller's entry.

Right now incomingCallFromAContactShowsTheContactsEntry opens the contacts tab through ContactsTestBase.contactsTab as user 13800000001. It then sets the call state to ringing straight away. The default Realm probably still holds Book, Group and User rows that earlier tests saved. The app only requests books that changed, so on a warm store the server may send nothing new, and the test depends on whatever an earlier test left behind. Opening the tab also doesn't prove the load finished, so the check for the ringing call can race the sync.

I'll clear all three entity types in one transaction before opening the tab. That is simpler than changing how the app decides which books to fetch. Then I'll wait until a User with mobile 13800000004 exists, and only after that set the ringing state. The helper opening the tab is also changing, since a news tab can now come to the front first, so the tab is picked by its position in ll_main_tabs. The test should pin down that a fresh store, once synced, resolves the caller to the full contact entry.